The cancel listener attached to the "retry tracker" dialog in MapFragment is named ImmobilizeCancelListener2. The trailing digit says nothing about its role and is easy to confuse with ImmobilizeCancelListener. Give it a name that says it cancels the immobilize retry prompt, with no change in behaviour.

In MapFragment, a dialog offers to retry the tracker. Its positive button uses RetryTrackerClickListener with a clone of the tracker. Its negative button uses ImmobilizeCancelListener2, constructed with the fragment. The class only holds a final MapFragment reference and implements DialogInterface.OnClickListener. Beside the separate ImmobilizeCancelListener, the "2" gives a reader no hint which dialog each belongs to. The fix is a pure rename to ImmobilizeRetryCancelListener, which ties it to the retry prompt it cancels. I rename the class and its constructor, and move its source file so the file name still matches the class.

In MapFragment I update the import and the construction site in the retry dialog. Other references to the old name probably exist elsewhere in the project, so I search for it. The onClick body stays untouched, so behaviour is unchanged. No new test is needed beyond a successful compile. If anything exercises the retry dialog, tapping its negative button should still behave as before.